The survey question screen sets the visibility of its warning and pass views with bare integers, 0 and 4, across the slide and fade animation callbacks. A reader has to remember, or find in a nearby comment, that 4 means invisible and 0 means visible. That is easy to get wrong, and a 4 mistaken for 8 would silently turn "hidden but keeps its space" into "collapsed". These calls should read plainly as visible or invisible, with no change in behaviour. The same cleanup is wanted wherever the survey screens set visibility with raw numbers.

Right now `SurveyQuestionFragment` drives its warning and pass indicators through view animations and `setVisibility` calls with literal ints. `slideOutWarningContainer` hides `warningContainer` with 4 when its slide-out animation ends. The warning fade-out end handler hides `warningDrawable` and `warningTextView` with 4 and then calls `fadeInPass`. `fadeInWarning` first sets both warning views to 4 and sets them back to 0 when its fade-in ends. `fadeInPass` does the same for `passTextView` and `passImageView` and then calls `slideOutWarningContainer`. `slideInWarningContainer` resets all four views to 4 before sliding in. The only guide to what the numbers mean is the comments, one of them "4 is View.INVISIBLE". That is a sign the literals already confuse people.

The fix is to swap each literal for the matching `View` constant: 4 becomes `View.INVISIBLE`, 0 becomes `View.VISIBLE`. Since those constants are exactly those values, nothing changes at runtime. The animation chain runs in the same order, and each view ends up in the same state. I could instead add small helper methods like showViews or hideViews to cut the repetition. But that changes the shape of the animation listeners and hides which view is touched where, and all I want is readability, so inline constants are the smallest honest step. I will keep INVISIBLE rather than switching anything to GONE. The comment on `slideOutWarningContainer` says the hidden container must keep its layout space, and the fades depend on the views holding their position while invisible. The comments still make sense afterward, though the numeric asides are now redundant and could be trimmed.

`View` is probably already imported in this fragment, since it is a Fragment that inflates views, but I need to check that so it compiles. The same pattern exists in `MerchantSurveyButtonFragment`, where `numberIndicator` uses 0 and 8. Those become `View.VISIBLE` and `View.GONE`, and GONE must stay GONE there. It would be worth searching the rest of the project for other `setVisibility` calls that take a number.

This change alters no behaviour, so there is no new logic to test. A useful check would pin down the final states. After `fadeInWarning` ends, both warning views should report VISIBLE. After `slideOutWarningContainer` ends, `warningContainer` should report INVISIBLE, not GONE. Before the slide-in starts, all four indicator views should be INVISIBLE. Those checks would catch any slip in the substitution.